The blazebolt entity keeps the shooter's aim angles in two synced data fields that are simply called `x` and `y`. In an entity class those names read like position coordinates, and readers mix them up with the bolt's world position. The comments repeat the confusion by talking about "the synced x and y". The fields should have names that say plainly they hold rotation angles. Behaviour must stay exactly the same, and that includes bolts already stored in saved worlds, which must still load with their direction intact.

The bolt keeps its pitch and yaw in two public static `EntityDataAccessor<Float>` fields named `x` and `y`. They get default values of 0.0F in `m_8097_`. The shooter constructor sets them from `pXRot` and `pYRot`, then reads them back at once to build `directionVec` through `Vec3.m_82498_`. The tick method `m_8119_` rebuilds `directionVec` from them when it is null and `life` still equals `maxLife`. The NBT read and write methods copy them under the keys "X" and "Y". The values are angles, but nothing in the field names says so.

The trouble is the naming. An entity class is full of position accessors, and a bare `x` or `y` on `BlazeboltEntity` looks like a coordinate. Someone adding a renderer or changing the beam logic could easily pass a position where an angle belongs, or the other way round. The constructor parameters are already called `pXRot` and `pYRot`, so `xRot` and `yRot` are the natural names, and they match the style already in the file. The comments that mention "the synced x and y" and "x and y" need the same rename, or they will point at names that no longer exist.

I am keeping the NBT keys "X" and "Y" as they are. Renaming them to match would look tidy, but bolts already saved in a world would then find no value under the new keys. They would load with rotation 0.0, and if `life` is still 10 `m_8119_` would rebuild `directionVec` from those wrong angles. Keeping the keys means the on-disk format does not change. I am also leaving alone the visibility and mutability of the accessors (public static, not final). Tightening them is a separate decision, and mixing it in would make this pure rename harder to review. The argument order to `Vec3.m_82498_` stays xRot first and yRot second, as it is now, so the computed direction cannot change.

Because the fields are public static, any other class that refers to `BlazeboltEntity.x` or `BlazeboltEntity.y` would stop compiling. Nothing else in the project is being changed alongside this, which probably means no other class uses them, but I still need to search the project, renderers and networking code in particular, to confirm. The registration calls to `SynchedEntityData.m_135353_` stay in the same order, so the data slot indices, and therefore client-server sync, are unaffected.

A test should check three things. A bolt built with the shooter constructor should report the given pitch and yaw through `xRot` and `yRot`, and its `directionVec` should equal the vector built from those two angles. A save followed by a load should still write and read the "X" and "Y" keys and give back the same angles. A freshly defined entity should default both accessors to 0.0F. With those in place, any drift in behaviour or save format from the rename would show up straight away.